The notification list screen misbehaves around reloads and fragment lifecycle. After the fragment is recreated, a saved "loading" state can leave it believing a load is still running, so pull-to-refresh never reloads again. Reload requests can also stack up while one is already pending. Whether the stored notification log is cleared depends on a shared offset that may have changed by the time the response arrives. Error toasts can crash the app when the fragment has already detached. Refresh should work reliably, and errors should never crash.

Right now `loadSavedInstanceState` restores `mIsLoadMoreing` from the bundle. If the fragment is saved mid-load, it comes back with the flag true, but the network call that would have cleared it is gone. The `!mIsLoadMoreing` guard in the refresh path then blocks every reload. I'll stop restoring it and always start at false. The same guard never sets the flag, so repeated refreshes each post a `ReloadNotificationLogEvent`. Setting `mIsLoadMoreing = true` right before posting makes the guard actually work. I'm assuming `onLoadListFinish` resets it, which I still need to confirm, or the list could lock again.

The response handler decides whether to call `SnappyDBHelper.clearAllPushNotificationLogData()` from `mOffset == 0`. `mOffset` is a field that keeps changing while the request is in flight. A refresh sets it to 0, and load-more probably advances it. So the check reflects the current field, not the request that produced this response. The event already carries its page, so I'll clear only when `event.getPage() == 1`. That matches the existing comment about page-1 loads and ties the decision to the request.

In both the unsuccessful-response branch and `onFailure`, the callback calls `getResources()` and passes `getContext()`/`getActivity()`. If the fragment has detached, that throws. I'll guard the toasts with `isAdded()` but still call `onLoadListFinish()` first, so the loading state is cleared even when no toast is shown. Tests should cover these cases:
- restoring a bundle that has the flag true still allows a refresh;
- a second refresh while one is pending posts no second event;
- a page-2 response never clears the stored log;
- a failure after detach does not crash.